The enum of server deployment stages is named `Environment2`. The name says nothing about what the type represents, and the trailing "2" suggests a leftover duplicate. The app code that checks or switches the server environment reads poorly as a result: debug labels, help URLs, the About screen's debug gate, and the network-switch screens. The type should have a name that says it describes the server's deployment environment. All callers should use that name, and behaviour must stay exactly the same.

Today `AppUtils.showCurrentEnvLabel` and `showCurrentChannelLabel` take the value from `ServerConfig.getInstance().getNetwork()`. They show the label only when it is `DEVELOPMENT` or `LOCAL_TEST`. The enum behind these checks holds DEVELOPMENT, LOCAL_TEST, TEST and RELEASE, and its doc comment describes it as deployment stages. The code has no actual problem. The trouble is the name `Environment2`, which is opaque and makes every comparison harder to read. I'm renaming the enum itself to `ServerEnvironment` and keeping its package, rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and two names is the confusion I'm trying to remove.

Because the constants and the package stay the same, each caller only needs its import and type references changed. In this file that means the import, the two local `currentEnv` declarations and the four constant comparisons. The same mechanical edit applies to `HelpUrls`' static initializer, the debug condition in `AboutMeActivity`, and the switch handlers and method signatures in `ChangeNetWorkEnvActivity` and `InputPhoneActivity`. Other references probably exist too, including whatever `ServerConfig.getNetwork()` returns and anywhere the enum is persisted. Those need a look. If anything stores the value by `name()`, it is unaffected, since constant names stay the same. Anything that refers to the class name through reflection or a string would break.

No new logic needs testing. The build compiling is the main check. A small test could confirm that the env and channel labels still appear for DEVELOPMENT and LOCAL_TEST and stay hidden for RELEASE. Another could confirm that the help URLs still depend on LOCAL_TEST and RELEASE as before.